After a song is deleted through the media file manager, the media library can keep listing the deleted track. The scan request sent after deletion does not name the removed file. The removal should show up in the media index so players stop listing a file that no longer exists.

Right now, after `realFile.delete()` succeeds, MediaFileManagerHandler sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` as its data. That action expects the location of one file to scan, and a content URI for the whole external audio collection is not that. So the scanner probably ignores the request or has nothing useful to act on, and the stale entry for the deleted song stays in MediaStore. The fix is to pass `Uri.fromFile(realFile)`. The `File` object still carries the path after deletion, so the scanner can find the now-missing file and drop its row. I'll update the comment to say so. `Uri` may need an import here, and `MediaStore` might then be unused.

MediaFileManageFragment has the same delete-then-scan code with the same wrong URI, so I'm fixing it the same way with `deleteFile`. Another option is to delete the MediaStore row directly through a ContentResolver. The scan broadcast is already the approach both places use, so pointing it at the right file is the smaller change. The failure branch, which shows its message when deletion fails, is left as it is. A test should check that the broadcast intent's data is a file URI for the deleted path, and that after a successful delete the audio query no longer returns that track.